Across our activities, the method that runs once views are bound is called getToken. It fetches no token: it sets toolbar titles, fills fields and starts loads. The misleading name confuses anyone reading or overriding it. Rename it everywhere to describe what it really does, with no change in behaviour.

In WebViewActivity the @AfterViews method getToken only sets the toolbar title and calls loadPage. The same misnamed method exists in many other activities, such as ChangePwdActivity, RegisterActivity, WalletActivity and BuildingSelectActivity, where it sets titles, binds text or kicks off a request. The subclass WebViewActivity_ calls getToken from onViewChanged right after it binds webView, and its class comment says the same. So renaming the method in the base classes means updating every companion class and its doc text too, or the build breaks. I'll use initViews, a name that fits all the bodies I've seen.

ForgetPwdActivity extends RegisterActivity and overrides this method with @Override, so both have to be renamed together. Otherwise the annotation fails to compile, or the subclass silently stops overriding. There are more files I haven't checked, so I should search the project for any other getToken calls, including ones that might really deal with tokens, before renaming. A test should confirm that each screen still sets its title and starts its loads after views are bound.